The filter headings list has a colouring bug. The first heading is highlighted, but once the list scrolls and views get reused, other headings can come up with the highlight colours too. Every heading other than the first should always show its normal inflated text colour and background, so that only the first one looks selected.

In getView of FilterHeadingsAdapter, position 0 sets the text colour to R.color.filter and the background to white. No other row touches the colours at all. The old comment already admits that other rows keep whatever their reused convertView had. So when a view that once showed position 0 is recycled for another position, it still carries the highlight. I need an else branch that restores the defaults. Hard-coding those colours would copy the layout's values and drift if the layout changes. Instead I record the view's own ColorStateList from getTextColors() and its Drawable from getBackground() the first time I see it. That has to happen before any highlight is applied, and I store them in the view's tag. One catch is that the tag must not already be used for something else on that TextView, which I should check. The inflated background might be null, and passing null to setBackground is still correct.

A test should bind position 0 on a view, rebind that same view at position 1, and check that the text colours and background match a freshly inflated row. It should also confirm that position 0 still gets the filter and white colours.